The search page binding keeps the search view model in a field the rest of the binding code probably does not use. Code that later asks the binding for its model, including the parent header binding, may get nothing back, so header and page content go unbound. The model should be stored where everything reads it.

Right now setSearchModel assigns the incoming SearchHomeViewModel to this.searchModel, and executeBindings copies this.searchModel into its local variable before reading the seven LiveData fields. The parent class SearchHeaderBinding probably declares and reads the model under the name mSearchModel, for example in its getter. If so, the subclass writes to and reads from a separate searchModel field, and the two sides never see the same object. The setter's dirty flag (bit 7, 0x80) still makes every group re-read, but it re-reads from the wrong field. Whether searchModel exists at all also still needs a look; if it doesn't, this is a compile error.

I'm pointing both the setter and the local read in executeBindings at mSearchModel. I'm not adding a second field or keeping both names in sync, because that would only keep the split alive. Other places that touch searchModel in this class, and the field declaration in SearchHeaderBinding, still need checking so nothing refers to the old name. A test should set a model, then check that getSearchModel returns that same instance. It should also check that the visibility outputs, such as searchModelHasSearchWordsGetValue and the VISIBLE/GONE choice, follow the model's LiveData values after the bindings run.